The blocked-account dialog still imports `ApiUrls` from `app.config.wechat` and its click helper `onClick` from `app.ktx.common.view`. The rest of the codebase is moving to a single config location and a single click helper. This file should follow so it compiles and behaves like the other dialogs.

This dialog shows ban details parsed from the "message" argument. Today it pulls `ApiUrls` from `app.config.wechat` and the `onClick` view extension from `app.ktx.common.view`. Other files in the project are being moved the same way. `ApiUrls` now comes from `e.i0.app.config`, and the assorted click wrappers (`setClickListenerWrapped`, `clickWithTrigger`, `setOnClickListenerWrapped`, and other `onClick` copies) are being replaced by `app.util.CommonUtils.onClick`. I can't leave this file on the old paths, because they are likely going away.

Only the imports change here. Call sites already use `onClick { }`, so the new import should resolve the same syntax. I still need to check that `CommonUtils.onClick` takes the same receiver and lambda shape as the old extension. I also need to confirm whether it adds debounce the old one lacked, since fast double taps on the dialog's buttons could behave differently. It's also worth confirming that every `ApiUrls` constant this dialog uses exists under the new package. A quick test should open the dialog with a sample ban JSON and check that the buttons still respond once per tap.